The mall product list screen hands its product-list presenter the activity's shared disposable container and calls the older `Logger.debug` and `showToast` helpers. Other screens (product details, user orders, order form, profile, purchase invoices) are moving to one convention: presenters are tied to the screen's lifecycle, and logging and user messages each go through a single helper. This screen should follow the same convention so that loading stays bound to the screen's life and the code does not keep several names for the same job. Loading, paging, opening a product and sharing should behave as before.

Today `onCreate` builds `GetProductListPresenter` with `getCompositeDisposable()` just before `loadProducts()`, which needs the presenter. The other screens in this effort pass the activity's `getLifecycle()` to their presenters. That probably means the presenter constructors now take a `Lifecycle` and manage their own cleanup. If so, this call site no longer compiles, so it has to change along with the presenter. I still need to check the presenter's new signature. The argument order stays the same: context, then disposal owner, then view, then `ApiClient.getInstance(this)`.

I could keep a disposable container on the base class and adapt it inside the presenter. But the other screens all pass the lifecycle directly, and mixing the two styles would leave two ways to own a request. The simpler move is to pass `getLifecycle()` here as well. It is already available in `onCreate`, and the presenter is created there before the first load, so ordering does not change.

The rest is renaming helpers. The five `Logger.debug` calls become `Logger.log`: the page logs in both paging branches, the `is_product_sold_out` log, the `storeID` log in `loadProducts`, and the `totalItems` log in `onLoadMore`. The two `showToast` calls in the share path become `showMessage`. One is in the catch block, the other is in the `mesage == null` branch. Each keeps its arguments and the `share_mall_product_failed` string. I should confirm that `Logger.log` and a base-class `showMessage(Context, String)` exist with matching signatures. The nearby screens use the new names, but I need to check this class too.

The edge cases follow the existing flow. Page 0 still sets up the layout manager and adapter, and later pages still append and call `notifyDataSetChanged`. `loadProducts` still does nothing when `NetworkUtils.isNetworkAvailable` is false. `onLoadMore` still advances `page` only while `hasMore` holds. The intent extras for the details screen, including `isScalable()` sent as `is_product_sold_out`, stay the same. The one real behavioral risk is teardown. Under the old container, an in-flight request was probably cleared when the activity's disposables were cleared. Now that depends on how the presenter observes the lifecycle, and that part needs a look.

A test should confirm three things. The presenter is built before the first `loadProductList` call. A response for page 0 creates the adapter, and a later page appends to the same list. A request still running when the activity is destroyed no longer calls back into the view. For the share path, a null message should still surface the failure text through the message helper.